The passport item's top bar shows no icons when an item is selected, because the three icons it expects from the routes object are missing. The bar needs icons for share, edit and delete, with Russian content descriptions ("Поделиться", "Изменить", "Удалить"), so users can act on the selected item.

Today AppRoutes only builds route strings such as vehiclePassport. It has nothing for the passport top bar (TopBarActions 0), but the top bar probably reads its three icons from AppRoutes. I am placing them there as JvmField values so callers reach them as plain static fields. Each one wraps an Icon in q2.e_2, passing a lambda, true, and a distinct integer. The purpose of that wrapper is unclear. I am copying the form used for the vehicle icons in ScreensKt, which use 1–3, and giving the passport icons 5, 6 and 7 so the keys do not collide.

The icons mirror the vehicle bar: Share as the leading icon, Edit in the middle, Delete as the trailing icon, with the same Russian labels. That needs imports for Filled.Delete, Edit and Share. The buttons themselves (StateReader, kinds 12–14) only set a MutableState flag, so no behaviour changes here. A test should check that each field renders the intended icon and content description, and that the keys stay distinct from the vehicle ones.